The chip list item lambda talks to the composer through a type and methods with unclear short names (I, h, r, w, e, G). This makes it hard to see when the item is skipped, which values are compared, and where its replaceable group starts and ends. I want these calls written against the standard Compose runtime Composer API, as in the other item and content lambdas, with rendering and skipping behaviour exactly as it is now.

Right now the lambda casts its composer argument to r0.i_2. It fills the scope slot of the dirty flags with I(itemScope) and the index slot with h(index). When (dirty & 731) == 146 and r() is true, it calls w(). Otherwise it looks up the variant at index, opens a group with e(-384533036), draws variantChip with padding 4 and a RemoveLabelAction, and closes the group with G(). Nothing is broken. The problem is that none of these names say what they do.

I want to cast to androidx.compose.runtime.Composer and use the named methods. I becomes changed(Object), h becomes changed(int), r becomes getSkipping(), w becomes skipToGroupEnd(), e becomes startReplaceableGroup, and G becomes endReplaceableGroup. I'm renaming rather than just annotating the calls, because the sibling lambdas (ItemRenderer, DefaultTopAppBarNavigationIcon, ReportFeedbackContent, LanguageItem) are moving to the same API, and one vocabulary across them makes the skip logic easy to compare.

The index must still be passed as a primitive int, so that the int overload of changed is chosen and the comparison doesn't go through boxing. The group key, the 731 mask, the 146 check, the bits set in dirty, and the arguments to variantChip all stay exactly as they are. The comments in this lambda still name I, h and r(), so they need a look to match the new calls. A test should show that an item with the same scope and index is skipped when skipping is allowed. It should also show that otherwise the chip for that index is drawn, tapping it removes that variant, and the replaceable group's start and end stay balanced.